The billing plan summary screen resolves its warning and success text colours through a project-local compat colour helper. Other parts of the app resolve colours with several different wrappers of this kind. Colour lookup here should go through the standard AndroidX support library, so the code is consistent and the local wrapper can eventually be retired.

In BillingplanSummaryFragment, the icon text colour is set in two places. When payment is not available, it uses ColorHelper.getColor(getSafeContext(), ColorIds.color_warning). In the success/active state, it uses the same helper with ColorIds.color_success. ColorHelper comes from the compat package. Several other classes rely on similar wrappers, such as ContextResources, ContextColors and ColorResolver, to do the same job. The AndroidX ContextCompat.getColor(context, id) has the same (Context, int) shape, so each call can be swapped in place and the arguments stay as they are.

I'll replace the compat.ColorHelper import with androidx.core.content.ContextCompat and change both calls. The same replacement is being made in the other classes that used those wrappers, and I'm not removing the wrapper itself here. The main risk is any difference in behaviour between ColorHelper and ContextCompat, for example theme handling or fallback on an invalid id, and that still needs a look. A test should check that the warning and success states still produce the color_warning and color_success values on iconText.